On the smart band page, if I pick a WAN combo twice (for example the 50M plan, then a custom one) and the save is refused, the page falls back to my first pick and not to the combo the router actually has. The next save then goes out from the wrong starting point. The remembered combo should always be whatever the router last accepted.

Right now, each time a combo is picked in the WAN1 or WAN2 selection dialogs, the code copies the current wan1ComboType or wan2ComboType into savedWan1ComboType or savedWan2ComboType, then sets the current value to the new oOperType. The existing comment admits the flaw: only one step is remembered. After two picks without a save, the "saved" value is the first pick, not the router's value. When a save fails, whatever restores or compares against the saved value probably uses a combo the router never held.

The fix is to stop touching the saved values in the pick handlers and to update them only in setBandInfoSuccess, once the router has accepted the save. Then the saved value always matches what the router last confirmed. I could keep a history stack instead, but that is more state than needed. Both WANs need the same treatment. A test should make two combo picks, force a refused save by changing the admin password from outside, check that the upload field returns to the router's value, then restore the password and confirm that the next save succeeds.